When adding a shop item, a failed image upload or a failed download-URL lookup is never reported. The screen just keeps waiting with the progress bar showing. A failure should hide the progress bar, show an error message, and leave the form open so the user can try again.

Today AddShopItemFlow only attaches success listeners, to the putFile task and then to the downloadUrl task. The saved deferred is completed only on success. On failure it is never completed, so upload.saved.await() suspends indefinitely and nothing is emitted. I'll complete saved with false from a failure listener on each of those two tasks, so the flow always emits a result. Probably the Firestore write inside ShopItemImageListener can already report false, but that still needs a look.

On the observer side, onChanged casts the value to Boolean but ignores it and always launches AddShopStateLaunchBlock. So a false would still run the success path. I'll return early on false: hide fragment.progressBar, show a short Toast, and skip the launch, so the form stays open. Tests should check that an upload or URL failure emits false, that the observer hides the progress bar without launching the block, and that true still launches it.